Opening the app from the home-screen search widget's voice entry should go straight to the speech recognition dialog, just as the other widget entries land on the corpus picker or a focused search box. Right now nothing checks that this voice entry does that.

The widget test in MainActivityTest already covers two launch paths. Launching with "one" must bring up a dialog containing R.id.corpus_grid, and launching with "two" must give the search input focus. The third entry, "three", is the voice one, and it has no check. I'll extend the same test to call launch("three"). Then I take ShadowDialog.getLatestDialog() and assert two things: it is a com.iflytek.ui.RecognizerDialog, and it is showing. The type check matters because the latest dialog could otherwise still be the corpus dialog left over from the "one" launch, which would make a bare non-null check pass falsely.

Afterwards I cancel the dialog. The recognizer probably starts recording on a background thread, and it shouldn't keep running into later tests. I still need to confirm that MainActivity handles the "three" extra by showing the recognizer dialog right away, rather than launching a separate activity. The new VoiceSearchTest covers the rest of the voice flow end to end, so this test only needs to pin down the entry point.